Tapping a server in the small server list does not log the player in to it. The click stores the server's details but then runs the user-selection routine with the server id instead of the server login. Picking a server should log in to it, as the other server-entry paths should.

Right now EnterSmallServerAction.onClick copies the slot's id, name, address (column 8) and port (column 9) into GameData and keeps the whole row as loginParams. It then passes GameData.serverId to loginScreen.selectUser. That is a mismatch: the name selectUser now belongs to picking an account by index, which is how AccountSelectListener and AccountNameChangeListener call it. Handing it a server id is at best meaningless and at worst selects the wrong account. What the click needs is the server login call, sendLoginServer, with that same id.

I keep the field assignments and their order as they are. The id still has to be stored before the call, because the login probably reads GameData and loginParams. EnterServerAction and LoadCachedDataListener go through the same switch, so every server-entry path behaves the same. I also update the doc comment to match. A test should check that a click on a populated slot triggers the server login with the stored id and leaves account selection alone.